Choosing a picture from the album to set as the avatar can crash the app. This happens when the gallery returns no cursor, no row, or a row without a file path. In those cases nothing should be copied or cropped, and the screen should carry on normally.

The album branch of the result handler in UserInfoModel queries the picked URI for the "_data" column. It asserts that the cursor is non-null and calls moveToFirst without checking the result. It then reads the path and copies that file to settings.imagePath. If the cursor is null, the row missing or the path null, the assert, getString or new File call fails. Assertions are usually off on device, so a null cursor turns into an NPE rather than a clean stop.

I'll guard the whole read with a non-null cursor and a true moveToFirst, and only copy when imgPath is non-null. The cursor still gets closed whenever it exists. I'm not throwing or toasting here, because the wanted outcome is simply "nothing changes". The same pattern lives in WebActivity's picker result, so it gets the identical fix. A test should feed the screen a gallery provider that returns a picture with a real file, and check that it is copied and cropped. It should also feed one whose path is null and check that nothing happens.